When view object where-clause parameters of type java.sql.Date or java.sql.Timestamp are passivated and then activated in another application module, they are not restored as values of their original type. They should come back equal to what was set, so the restored query runs the same.

Right now xmlValue returns null for empty text, returns the text itself for one type (the check sits just before the try), and builds every other value by calling the type's String constructor reflectively. BigDecimal has one, so it round-trips. java.sql.Date, Time and Timestamp do not have one, so getConstructor throws NoSuchMethodException. That falls into the outer catch (Exception), whose body I still need to look at; whatever it does, the value is not rebuilt as a Date or Timestamp.

Those three classes all have a static valueOf(String) that parses their own toString output, so I fall back to it only when the constructor is missing. Types that have a String constructor behave as before. I am not swapping the order and trying valueOf first. Some types have both, and the constructor path is the one that works today, so I leave it in front. A failure inside valueOf still goes to the outer catch. To check this I test Date, Timestamp with fractional seconds, and BigDecimal parameters across modules. The test asserts both array equality and the rows returned.